In the quote-list fragment, the boolean that travels from a row callback up to the page's QuoteListener is called "selected". That name misleads anyone reading it. It does not say whether a row is selected; it says whether the tapped item is a bulletin. Implementers of QuoteListener cannot tell what to do with it without tracing the callers. I want the parameter named for what it means, in both the fragment's callbacks and the listener interface, so the contract reads correctly. Behaviour must stay exactly the same.

Today onStatusUpdate and onQuoteDetail each receive a boolean named selected. Each method builds a list of SymbolObj from stockList and, if listener is non-null, forwards the boolean unchanged to onQuoteSelected or onQuoteDetailSelected on the QuoteListener interface. The interface declares that parameter as selected too. The fragment never reads the value itself. It only passes it through, so the meaning is whatever the row source and the listener implementation agree on, and that meaning is "this item is a bulletin", not a selection state.

The fix is a rename to isBulletin in all six places: the two overriding callback signatures, their forwarding calls, and the two QuoteListener method declarations. Parameter names in Java are not part of a method's signature. That means the @Override methods still match whatever interface declares onStatusUpdate and onQuoteDetail, and existing QuoteListener implementations still compile even if they keep the old name. I could change the type to an enum or split the methods into bulletin and non-bulletin variants. That would touch every caller and implementer for no behavioural gain, so a name change is the right size.

Some places still need a look. The interface that declares onStatusUpdate and onQuoteDetail probably still calls the parameter selected. So do the classes implementing QuoteListener. Those should be renamed for consistency, though the build does not need it. I also want to confirm at the call sites that the value passed really is the bulletin flag and that no caller passes a true selection state. If one did, the rename would hide a real mismatch instead of clarifying the contract. The javadoc above these methods describes list ordering and the null case, not the flag, so it stays as is.

No logic changes, so a test only has to pin down pass-through. Calling onStatusUpdate and onQuoteDetail with true and with false should reach the listener with the same boolean, page index, type, symbol, and column/bsType. A null listener should still cause no call and no exception.